Loading room offers for a hotel that returns no rooms should not crash. Today the room-offer search and the two cache readers in the hotel details repository always promise a non-empty list, so an empty result has nowhere to go. We want "no rooms" to come back as an ordinary, successful empty outcome, both from the live search and from the cache readers. The hotel details screen can then show an empty state instead of failing, while real request errors still arrive as CommonError.

Right now getRoomOffers maps the response into a RoomsDataCache, stores it, and maps it again through roomsDataCacheMapper into a NonEmptyList<RoomOffer> wrapped in Left. getRoomInfoFromCache and getRoomOffersFromCache go through the same mapper. The mapper's contract says each cached RoomsDataCache must yield at least one entry. An empty search result breaks that. A non-empty list built from an empty iterable probably throws IllegalArgumentException.

I'd rather not filter empties out or throw a new error type. I'll make the mappers return a nullable NonEmptyList, with null meaning "nothing to show", and carry that through. The HotelDetailsRepo interface already declares the cache readers as nullable, so only getRoomOffers changes its signature there, to Either<NonEmptyList<RoomOffer>?, CommonError>. In the impl I also switch to cache.roomsData property access, both for the write and the reads, instead of the getter and setter references. Once the mapper output is nullable, the Either.Companion::left and ::right references probably won't fit the expected types, so I'll replace them with plain lambdas calling left() and right(). The error branch keeps falling back to CommonError.UNKNOWN when the error body is missing or can't be parsed.

Other code has to follow. The view model's handleLoadingRoomsResult must accept Left(null) and probably show an empty rooms state. Any other callers of the three methods need a look too. The mapper's doc comment should stop saying each cache must yield an entry. A test should pin down three things: an empty successful response gives Left(null) and does not throw, the cache is still written in that case, and both FromCache readers then return null.